ScreenState now takes a type parameter, and the screen content classes such as StoreTypeContent still refer to it as a raw type, so they no longer compile. They need to accept any screen state, whatever its view-state type, and keep rendering as before: a loading indicator, ready content, or nothing.

StoreTypeContent takes a ScreenState as its viewModel. It branches on Loading, where it shows LoadingIndicator, and on ScreenState.ContentReady, where it reads viewState and calls trackViewState on every composition of that branch. Because ScreenState is generic now, both the constructor parameter and the ContentReady type check are written without type arguments, and Kotlin will not accept that. This content does not care what type the view state is. It only forwards the state to trackViewState and then to the rendering. So I use the star projection ScreenState<*> and check against ContentReady<*>. I choose that over fixing one concrete type argument, because callers build these states with different view-state types. Nothing about rendering or tracking changes.

The same edit has to be made in every place that takes ScreenState. That includes the other content composables, the ContentComposable observable, and ScreenStateFactory's MutableState. I need to look through the remaining usages before the build will pass. A test should check that Loading still shows the indicator, that ContentReady<*> still tracks and renders its viewState, and that any other state draws nothing.